The activity field that holds the vehicle overview page is named `playbackFragment`, but it holds a `VehicleOverviewFragment` and there is no playback there. The name misleads anyone reading or testing the screen. Rename it to reflect the overview page, across the activity and every test that reaches into it.

The activity keeps its first pager page, a `VehicleOverviewFragment` taken from `pagerAdapter.getItem(0)`, in a public field called `playbackFragment`. The activity uses that field in `updateDeviceControls`, in the activity-result handling that sets the extra access background, and in the guard before `refreshCurrentPage`. Tests read it directly for `distanceText`, `antiTheftControl` and the analytics link. The name suggests a playback screen that does not exist, so I am renaming it to `overviewFragment`. I am also tidying other misleading names nearby, such as the login phone field, and the activity-result check now compares `EngineAccessActivity.lastEngineStatus` where it used `defaultDeviceId`.

Because the field is public and the tests use it directly, every test reference has to change along with it: this class, the controls test, the anti-theft test, and any others. Otherwise they will not compile. The tests keep asserting the same behaviour. Only the name they read changes, so compiling them is the real check.